Saving through the GTK file dialog can silently overwrite an existing file. When I type a name without the extension, the chosen type's extension is added afterwards, but that resulting file is never checked for overwriting. Names with a dot in them, such as "tree.v2", get no extension at all. Both cases should behave the way the dialog's own overwrite check does.

Right now, after showSaveDialog returns, the wrapper appends the selected filter's first extension only when FilenameUtils.getExtension reports an empty extension. If no filter is selected, it uses the first filter. That test is too narrow: "tree.v2" counts as having the extension "v2", so it stays as typed and the file has none of the offered types. The bigger problem is that the GTK dialog has only checked the typed name for overwriting. If "tree" becomes "tree.sav" and that file exists, it is replaced without a word. So I want a different condition: append when the lowercased typed name ends in none of the offered extensions, comparing each pattern with its "*" stripped and lowercased. Then "TREE.SAV" is left alone and "tree.v2" becomes "tree.v2.sav".

After appending, the new path has to be checked for overwriting. ExportWindow already has confirmOverwrite, which returns true when no listed path exists or when the user agrees to overwrite. I'd rather reuse it than build a second alert, so I'll make it public instead of private. If the user cancels, the result is null, which callers already treat as a cancelled dialog. Names that already end in an offered extension need no second prompt, because GTK has checked them. A test should cover several cases: "tree" with an existing tree.sav prompts, and Cancel gives null. "tree.v2" gains the extension. An uppercase offered extension is kept unchanged.